The age indicator adapter no longer matches the expand-layout adapter, whose bindView now receives non-null data, and its view lookups are now typed as nullable, so it no longer compiles. It should build against this contract and fail clearly when a row view is missing.

Today bindView takes data as Any? and casts it straight to Graph. bindAgeIndicator then reads the row from items[position], not from data, and writes graph.color into the RectangleView at R.id.rect and graph.name into the TextView at R.id.tv_age. The ExpandAdapter base probably now declares data as non-null Any. The other expand adapters move to that signature too, so this override has to match. The findViewById results now come back nullable, which makes the direct .intColor and .text assignments fail to compile.

I could use safe calls so a missing view is skipped, but that would leave a row half-drawn without any error. Asserting non-null with !! fails at bind time instead. It also matches how the sibling adapters handle the same lookups. The edge case is a row layout without rect or tv_age, which now throws a NullPointerException during bind. A test should bind a Graph into the inflated row and check the colour and name. It should also check that a layout missing one of those ids fails loudly.